The two request-cancelling methods in ApprovalApi document their argument inconsistently. One calls it a "context", the other an "object" labelled only "tag". Both actually cancel by request tag. The parameter naming and Javadoc should say this clearly and the same way, so callers pass the right thing.

Right now cancelRequests(Object context) and cancelAllRequests(Object object) both just forward their argument to ApiFacade.cancelRequests. So the two methods behave the same. Their docs disagree, though. The first claims the argument is "相应的上下文", the corresponding context, which suggests a caller should hand in a Context or Activity. The second describes it as a tag. Since both delegate to a tag-based cancel, the "context" wording is misleading. It only works if the caller happens to have tagged requests with that same object.

I'll rename both parameters to tag and give both the same Javadoc, "请求的 tag". I'm not merging or deprecating either method. Callers may depend on both names, and renaming a parameter doesn't break source or binary compatibility in Java. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that each method cancels requests registered under the given tag. I still need to check whether ApiFacade's own documentation uses "context" and should be aligned too.